The seventh one-liner book screen cannot yet declare its twenty set labels or its own question and answer lists the way the other book screens are being set up. Each book should publicly expose set names covering questions 1 to 1000 in blocks of fifty, plus its question and answer data, so the shared list, reader and tests can rely on one consistent shape.

The seven_main activity already keeps statically shared arrays that, per the existing comment, are refilled in place on every selection, but it has no per-book set titles and no place for the book's questions and answers. The same gap is being filled in six_main, twelve_main and eighteen_main, so I want seven_main to match six_main and eighteen_main (twelve_main names its labels chapterTitles): public static titles with twenty Hindi labels, from "सेट 1 : प्रश्न 1 - 50" to "सेट 20 : प्रश्न 951 - 1000", and public static questions and answers arrays. Keeping them static follows how this class already shares state, so the adapter and reader can probably read them without changes to how the intent is built.

The questions and answers arrays start empty here, so anything that slices fifty items per set from them must not assume the full 1000 are present yet; that needs a look wherever the range is copied. The titles count has to stay at twenty to match the twenty-entry icon array. A test should pin that set N shows items 50N to 50N+49 and that twenty rows appear.